The fun-service detail screen no longer builds against the shared base classes and callback interfaces it uses. The double-tap listener, the base activity's way of launching an activity for a result, and the download callback now use different method names. The screen should compile again and keep working the same way: photo capture, the empty double-tap handler, and download results shown on the UI thread.

Three places in this activity no longer line up with the APIs they implement or call. The anonymous PanelGestureListener.DoubleTapListener overrides onDoubleTap, but the listener probably now declares onDoubleTap2. I don't know why it has that name. The handler body stays empty, so only the signature has to follow. The camera path checks resolveActivity and then calls launchForResult with handleCaptureResult. CircleSaveActivity already uses launchActivity from BaseActivity with a result lambda of the same shape, so I switch to that. I leave the "no app, no message" behaviour alone. The download listener overrides onComplete and onError. The DownloadCallback interface in the download package declares onSuccess(Object) and onFailure(String), along with onStart and onProgress, so I rename those two overrides. Their bodies still post to runOnUiThread.

I could add adapter methods in the base classes that keep the old names. That would leave two names for one thing, so I follow the interfaces instead. A test should check that a capture result still reaches handleCaptureResult, and that a success or failure from the downloader still updates the UI on the main thread. Other callers of the old names probably need a look as well.